Default alignment, layout and data-model node types are hard-coded as bare numbers (3, 2, 1, 4, 6) across the UI and data-binding code. It is unclear what each number means, and the values can drift apart. Each code should have one named, shared definition.

Today `DisplayItem` falls back to `String.valueOf(3)` when `getAlignType()` returns null. The comment calls this align type id 3 for the code table lookup. `PanelGroup` does the same for alignment and uses 2 for layout. Node-type checks in `CommonUtils`, `ObjectAccessor`, `DataConversionWork`, `ModelTreeAction` and others compare against 1, 2, 3, 4 and 6. I want named values in one shared constants class in the `ui` package that all these sites reference. A per-class private constant would leave the same numbers scattered around. Here the fallback becomes the center-alignment constant.

The constant must keep the value 3, so the code table lookup result does not change. Int versus long comparisons still need care. `CheckModelTreeAction` still passes `new Long(3L)` to `findChildNodesByNodeType`, and that probably deserves a look. A test should check that a null align type still produces alignTypeId "3".